The privacy settings screen test inflates the home navigation graph, but its NavController only knows about fragment destinations. If the home graph now holds dialog destinations, inflation probably fails before the test reaches the app analytics destination. The test should inflate the graph and keep exercising that screen.

Right now PrivacySettingsScreenTest builds a Robolectric FragmentActivity and a bare NavController. It registers only a FragmentNavigator bound to android.R.id.content, then inflates R.navigation.home_navigation and looks up R.id.app_analytics as a FragmentNavigator.Destination. The NavInflater looks up a navigator for every destination type in the XML. So if the home graph, or something it includes, declares a dialog destination, inflation probably throws because no navigator is registered for "dialog". The other tests that inflate the same graph (profile menu, digital agent, consent, postbox, products overview, profile module) need the same fix.

The narrow fix is to register a DialogFragmentNavigator on the same activity's supportFragmentManager, next to the existing FragmentNavigator. I'd rather not trim the graph or use a test-only graph, because the test is meant to load the real home graph. The app_analytics lookup and cast stay the same. The test should pin down that the graph inflates and that the destination still resolves to the fragment screen.